In the SquireMiner plugin, several field names don't match what the fields hold. The array called `slots` holds the IDs of the clean herbs (249, 251, 253, 255), and `amounts` holds the grimy versions (199–205). The injected `WallObjectTracker` is called `eventListener`, and the `GameStateTracker` is called `miningListener`. This makes `manageInventory` and the start/stop code hard to read and easy to get wrong. Each field should be named for what it is, and the plugin should behave exactly as it does now. The tests that look fields up by name should keep working.

Right now the constructor fills `slots` with 249, 251, 253, 255 and `amounts` with 199, 201, 203, 205. Neither array holds slots or amounts. `manageInventory` uses them as item ID sets. If no clean herb is present but a grimy one is, it interacts with the first grimy one using `strings[1]`. If a clean herb is present, it uses it on the item found by `constants[42]`. The names were misleading at every call site. I'm renaming them `herbIds` and `grimyHerbIds` so the condition "no herbs, but grimy herbs" reads the way it behaves. `SuperheatBankTask` holds the same four IDs under `loadoutSlots`, and 6332/6333 under `loadoutIds`. I'll rename those to `herbIds` and `logIds` as well, so both classes use the same terms.

The injected trackers have the same problem. `eventListener` is a `WallObjectTracker` and `miningListener` is a `GameStateTracker`. In `onStart` and `onStop` it's unclear which listener is which without checking the types. Naming them `wallObjectTracker` and `gameStateTracker` fixes that. I'm keeping them as separate injected fields rather than merging or rewrapping them. The goal is clarity only: the order of reset, register and unregister should stay exactly as it is.

This is purely a rename, so the main risk is a missed reference. Inside this class, the usage is confined to the constructor, the two lifecycle methods and `manageInventory`. Anything that reaches these private fields by string name will break silently instead of at compile time. `SquireMinerTest` uses a `field(...)` helper with the literal names "miningListener" and "eventListener", so those strings have to become "gameStateTracker" and "wallObjectTracker". I should probably search the project for any other reflective or string-based access to these names, and for configuration that refers to them.

For tests, the existing plugin test is the main check. It needs to fetch both trackers under their new names and still run the scripted inventory and tick scenario with the same results. That confirms the injection still works and the listeners are still registered. A small assertion that a grimy herb gets interacted with when no clean herb is present would also confirm that the two arrays weren't swapped during the rename.